Emoticon rendering in the news comment reply list goes through the app's own expression helper under the business.expression package. That helper differs from the one other screens use, so smileys can render inconsistently between screens. The comment and reply text in this adapter should render expressions through the shared expression library that the chat, post-reply and grid code are also being moved onto. The result should be one consistent parsing behaviour everywhere.

Right now NewsCommentReplyAdapter imports ChatExprHelper from com.garrora.melrinia.business.expression and uses it in two ways. For the original comment it calls parseExpression on the raw content string. For the reply row it calls parseExpressionText on replyTextSp, a span that already carries a ForegroundColorSpan colouring the replied-to name. Other adapters reach a different ChatExprHelper under business.chat, or call formatExpression, so the app has several overlapping parsers. I'm pointing this adapter at com.daldaza.expression.ChatExprUtils and using getSmiledText for both call sites, the same method the chat and post-reply adapters are moving to. I'm not keeping the old helper and merely aligning its method names, because the goal is one source of truth for expressions.

The delicate case is the reply row. parseExpressionText took a span, and I'm passing the same span to getSmiledText. I need to confirm that getSmiledText accepts a CharSequence or Spannable and keeps existing spans. If it rebuilds from plain text, the blue colour on the replied-to name would silently disappear. The string call in the original-comment branch should be straightforward. Once no caller remains, the old business.expression helper can probably be removed, but that needs a project-wide search first. A test should render a comment containing an emoticon code and a reply with a replyname, and check two things: the image span is present, and the ForegroundColorSpan still covers the name after parsing.